The shared Retrofit service is being reshaped into Kotlin, with the endpoint instance exposed as a property rather than through a getter method. Report-issue and the other screens still reach it Java-style, so they need updating to keep compiling and sending the same requests.

ReportIssueViewModel reaches the API in three places: fetching issue types with issueGetType, saving an issue with issueSave, and editing one with issueEdit. Each calls RetrofitService.getRetrofitService() and then awaits the result. Once the service holder exposes its endpoint as a Kotlin property, probably on an object, Kotlin callers can no longer call a getX method. So I switch each site to RetrofitService.retrofitService. The request arguments, await, logging and try blocks stay untouched, so the view model should behave exactly as before.

I could keep a getRetrofitService() wrapper so callers need no edits, but that would leave two ways to reach the same instance. I prefer one access path. Many other callers have to move in the same step, including the forgot-password, history, sampling, supporting-item, check-in/out and upload code. Where response lists now come back with nullable elements, those callers probably need filterNotNull; this file only awaits whole response objects. A build check plus a quick run of issue type, save and edit should confirm the requests and responses are unchanged.